The link handling in URLUtils still publishes image-click events through the old implus EventBusManager, while other kit code is moving to the dorlevio kit's event bus. Tapping a jpg/jpeg/JPG link should post QAMsgImageClickEvent through the dorlevio bus on the main thread, so image viewers listening there actually receive it.

Right now, when a link is clicked, URLUtils trims the jump URL and checks whether it ends with "jpg", "jpeg" or "JPG". If it does, it posts a QAMsgImageClickEvent carrying the trimmed URL via EventBusManager.postOnUiThread. Any other URL, for example one ending in "png", goes to H5Navigator.openH5Url with the untrimmed jumpURL. That EventBusManager comes from the implus package. InviteMembersPresenter is being switched to the dorlevio EventBusManager2 at the same time, so this call site would otherwise be left on the old bus, and subscribers registered on the new one would probably miss image clicks.

I only swap the import and replace postOnUiThread with EventBusManager2.postOnMain. The suffix check and the H5 fallback stay as they are, and so does the rule that the posted URL is the trimmed one. I still need to confirm that postOnMain really delivers on the main thread, and that the image viewer subscribes on EventBusManager2. A test should click a trimmed "x.JPG " link and assert that the event arrives on the main thread with "x.JPG". A second case should check that "x.png" still opens as an H5 page.